On the full EPG screen, pressing down from the day strip before the programme list has loaded, or while no row in it is selected, crashes the activity. It should move focus and show no description in that case. Separately, the "today" timestamp sent when fetching the guide should come out exactly at midnight and in a fixed format, whatever the device's locale.

When a DPAD_DOWN key-down reaches the day grid, the key listener focuses epgListView and posts a Runnable. That Runnable reads getAdapter().getItem(getSelectedItemPosition()), casts the result to FullEpg and passes its description to viewModel.setEpgText. Before the list data arrives the adapter is still null, so getItem throws. With an adapter but no selection, the position is negative, and getItem fails or returns nothing usable. I am keeping the post, because the selected row only makes sense once the list holds focus. Inside the Runnable I return early when the adapter is null or the selected position is below zero, so nothing is described in that case. A test should open the EPG with the list still empty, assert its adapter is null, press down on the days grid, and check that nothing crashes before the data loads.

The date code zeroes hours, minutes and seconds but leaves the current milliseconds in place. The ".SSS" field therefore carries whatever milliseconds the calendar had when it was read. I also clear MILLISECOND. The SimpleDateFormat has no explicit locale, so the device's default locale applies to its output. Giving it Locale.ENGLISH keeps the UTC string in a stable form.